Several model classes write nullable integers to a Parcel through a helper that lives in the android.support.v4.media package, even though that helper has nothing to do with media. Parcel writing should go through the project's own parcel-writing helper, so model code no longer depends on an unrelated media package.

NewsFeedItem.writeToParcel writes 0 for a null Integer. When the value is present, it calls MediaHelpers.writeNullableInt(parcel, 1, num). Sibling models do the same, and some also use MediaUtils.writeEnum or MediaUtils.writeListAndIterate. Some of them already import hb.ParcelWriter for writeNullableDouble. I want a single parcel helper in model code, so I switch the call to ParcelWriter.writeNullableInt, import hb.ParcelWriter, and drop the MediaHelpers import. The arguments stay the same: the 1 marker and the value. The null branch still writes 0, so the layout only holds if ParcelWriter's version writes exactly what the MediaHelpers one did. I still need to compare the two before relying on that.

The other models get the same treatment, including the writeEnum and writeListAndIterate calls. MapsSearchResult.toString builds its text with a plain StringBuilder instead of MediaHelpers.newBuilderOf. A round-trip test should pin down a present and a null Integer, plus an enum and a list where they are used. Each should read back equal to the original.